The map script test has to follow the game's item cap. The scripted item grant in this scene now runs into the 99-unit limit for item 5. The player sees a "该物品已达上限" notice before the face dialog, and the count stays at 99. The test still expects a count of 1 and no notice, so it needs to check the capped behavior instead.

Right now the test waits for sprite 40 to reach its position. It checks its label and sprite 41's pixelX, then reads the dialog text at once and asserts it contains "特效测试完毕" along with icon 11. At the end it asserts GameData.getItem(5).count is 1. With the cap in place, item 5 is already full (probably set up earlier or by the script itself). The grant then brings up the "该物品已达上限" notice first, so a direct read of the text would catch the notice and not the face dialog.

The plan is to wait for the cap notice by exact text match. Next I wait for the dialog text to contain "特效测试完毕", which replaces the one-shot assertion. Only then do I capture `said` and check iconId. Waiting on the notice's text is the right move because the notice is probably dismissed on its own. Confirming it by hand could swallow the face dialog. The final count assertion becomes 99, which proves the cap held. Money at 150 and the mission id 2 stay unchanged, and the same 15000 timeout is used.